The print dialogs cast each element taken from a typed `Iterator<TreeItem>` back to `TreeItem`. The cast is redundant and clutters the code, and it probably triggers "unnecessary cast" compiler warnings. The loops should read cleanly, with no change in what gets printed or saved.

In PrintDialog, two loops walk `lstTreeItem` through an `Iterator<TreeItem>`. The first builds the autoPrint settings, storing a checked state of 2 for grayed, 1 for checked and 0 otherwise. The second collects the checked, non-grayed items to print. Both write `(TreeItem) i.next()`. Since the iterator is already parameterised with `TreeItem`, `next()` returns that type, so the cast does nothing except add noise and probably a warning. Behaviour stays the same either way. I drop the cast and keep the explicit `TreeItem` variable rather than rewriting the loops as enhanced for loops. That keeps the edit minimal and avoids touching loop structure or iterator handling.

The same pattern sits in PrintDialogListPrescription, PrintDialogListRecall and PrintDialogListPatient, so I clean those up together for consistency. A search for other `(TreeItem) i.next()` uses is still worth doing. No new test is needed. Existing behaviour should hold: the same items are saved and printed, and the code compiles without the redundant-cast warnings.